The cart's gift-with-purchase flow has no way to remember which gift products were shown. Every eligibility request falls back to whatever the view model computes on the spot. The chosen gift product ids should persist in app preferences, be clearable, and be read back so requests reuse them.

Right now the preferences store has a send-as-gift toggle but no place for the gift product ids. `EligibleGwpCoroutine` already expects a saved list to take priority, falling back to `getGiftProductIds()` when the preference gives null. So the store needs a save method and a read method on `AppPreferences`, implemented in `SharedPreferencesStore`. I'll keep a single string key, "giftProductIds", holding a comma-joined list rather than a string set, because a set would lose order and duplicates.

Saving null removes the key. That way the getter returns null and the fallback kicks in, which is different from an empty list. An empty list is stored as "". On reading it back, `split` yields one empty token, `toIntOrNull` drops it, and I get an empty list rather than null. Tokens that aren't numbers are skipped instead of throwing. The request now wraps the ids in `orEmpty()`, so nullability stops there. Tests should pin the round-trip order, null clearing back to null, and the empty list staying non-null.